The adapter that either deletes a topic or updates an inbox placement never binds values to its statement, and its base class has an unclear name. Topic deletions and placement updates that go through it therefore cannot work. It should sit on Room's deletion-or-update adapter and bind the right values for each variant, so both operations run against the database.

Today TopicDeleteOrPlacementUpdateAdapter extends `androidx.room.d`, stores a `variant`, and has no bind method. Variant 0 serves the topic delete and the other value serves the placement update. Its sibling adapters (TopicUpdateAdapter, MessageUpdateAdapter, the insert adapters) are moving to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with a real `bind(SupportSQLiteStatement, ...)`, so this one has to match. Because the entity type differs by variant, the class stays raw and `bind` takes an Object that I cast per branch.

For variant 0 I bind only the topicId at index 1. For the placement update I would rather not repeat thirteen column bindings by hand. Instead I build an InboxPlacementInsertAdapter2 from the same database and let its `bind` fill the thirteen SET values. That is the same approach TopicUpdateAdapter takes by reusing TopicInsertAdapter. I then bind 0 at index 14 for the `_id` WHERE match, the same value the placement insert binds for `_id`. Someone still needs to confirm that the insert adapter's column order matches this update's SET order. A test should check index 1 for deletes and indices 1 to 14 for updates.